When an opener callback comes back, the page can currently pass any text as the callback name and it ends up run as script in the web view. Only plain or dotted function names should be accepted; anything else should do nothing. Separately, when opening a link fails with an exception, the fallback should send the link to the device's mobile browser app.

In procOpenerFunc, returnAction goes straight into a javascript: URL through String.format. The three values are passed through escapeJsString, but the name itself is not checked. So whatever the caller sends, including a null, becomes part of the script the web view runs. I don't want to escape the name, because it has to stay a callable expression. Instead I check it against a strict pattern: an identifier made of letters, digits, underscore or dollar sign, not starting with a digit, with optional dot-separated parts such as a.b.c. If it is null or doesn't match, the method returns early and nothing is loaded, in either the parent or the current view. Tests should cover that a plain name and a dotted name still load, and that null, an empty string, names with parentheses or semicolons, and trailing dots are ignored.

In the link-handling block further down, the catch branch currently calls startWebBrowser(url) after printing the stack trace. I want that fallback to go through goMobileWebBrowserApp(url). That helper probably hands the link to the external browser app, but I still need to confirm how it behaves.